The game fragments built on the shared base class are being moved onto its common API, but the base class gets in the way. Subclasses cannot reuse the base celebration-stop logic. Their resume hook is probably never triggered when the fragment resumes. The flow that ends with stopping all celebrations does not mark the action as finished. Every game must also write its own scene-reset handling. Games should resume, finish and reset consistently without duplicating base behaviour.

Today `stopAllCelebrations` is private, so a game like `GameScreenFragment` keeps its own `clearCelebrations` instead of sharing the base routine. That routine resets `celebrationState` effects and posts `StopCelebrationEvent`. `onResume` runs the view model's `onResume`, calls `super.onResume()` and then `updateGamesBadge()`, but never calls `onResumeGame`. A subclass override that resets the slots state, clears scene events and posts `ResetEvent` probably gets no call from this path. The handler that updates the win and stops celebrations ends there, so controls may stay in a busy state. `onSceneReset` is abstract even though stopping everything looks like the natural default.

I'll make `stopAllCelebrations` protected and call `onActionDone()` right after it in that handler. I'll invoke `onResumeGame()` after `super.onResume()` so views are ready before `updateGamesBadge`. I'll give `onSceneReset` an open default of `onStopAll()` rather than forcing each game to repeat it. I still need to check that no subclass already calls `onResumeGame` itself, or it would run twice. Tests should pin down three things: resume triggers `onResumeGame` exactly once, this flow ends with `onActionDone`, and the default reset delegates to `onStopAll`.